The EpgEpisodeModelBuilder interface declares spanSizeOverride with a parameter type, e0_2, whose meaning is unclear and which does not read as Epoxy's span-size callback. Callers should be able to pass Epoxy's standard span-size override callback, with the builder compiling against the Epoxy library like the other model builders.

Right now the builder imports com.airbnb.epoxy.e0_2 and uses it as the parameter type of spanSizeOverride. That name is unclear and probably does not resolve against the Epoxy API. The signature I want comes from EpoxyModel, whose spanSizeOverride takes an EpoxyModel.SpanSizeOverrideCallback. I could import the nested interface directly. Instead I import EpoxyModel and qualify the type as EpoxyModel.SpanSizeOverrideCallback, so this builder reads the same as the sibling builders I am updating, such as SearchResultModelBuilder and PhotoHeaderImageModelBuilder. Nothing else in this interface depends on e0_2, so the import and the one method signature are the whole local change.

The implementing class EpgEpisodeModel_ has to override the method with exactly this parameter type. Its parameter name and its super.spanSizeOverride call still need a look to make sure they compile and forward the callback. A test should compile the builder. It should pass a SpanSizeOverrideCallback to spanSizeOverride, check that the builder comes back for chaining, and confirm that the model's span size reflects the callback.